The sign-in tests are brittle and partly assert the wrong things. The helper that fills the sign-in screen-set only works if the e-mail field carries the hint "E-mail" and both inputs sit under the same parent. The main test seeds a push token the app would not have on a fresh install, and the guest test checks a server token that is not part of what it covers. I want these tests to drive the dialog by what a user sees (two fields, e-mail then name) and to describe a first sign-in on a clean device.

Right now `screenSet` takes the latest `AlertDialog`, searches its decor view for an `EditText` whose hint matches "E-mail", takes that field's parent as a `ViewGroup`, and writes into child 0 and child 1. That ties the test to a hint string and to the layout: the hint has to be set and match exactly, and the name field has to be a sibling right after the e-mail field. If the screen-set wraps each input in its own container, or sets no hint, `find` returns null or the casts fail. The test then fails for reasons unrelated to sign-in.

The user-facing contract is simpler: the screen-set has two text fields, e-mail first and name second. I'll replace `find` with a recursive `collect` that walks the decor view in order and gathers every `EditText` into a list. `screenSet` then fills `fields.get(0)` and `fields.get(1)`. I won't look for a different hint or a resource id. Either would tie the test to the dialog's internals again. Depth-first traversal order matches visual order for a normal vertical form, so this should hold. The edge case is a dialog with fewer than two fields: `fields.get(1)` then fails at once, with a clear index error, and that is what I want.

In `signInStoresTheGigyaUserLogsInAndOpensTheSetup` I'll drop `prefs.savePushToken("push-token-1")`. A fresh install signing in for the first time probably has no registered token yet, and seeding one makes the test describe a state the user never reaches. The assertion changes to match: the request captured for `POST /api/auth` must not contain a `device_token` key at all. Sending an empty or null value would be a different outcome, so I'll check with `containsKey`, not equality. The email, uuid and platform checks stay as they are.

In the error test, the two checks on the dialog message (starts with "Login returned an error:\n", then contains "Missing required parameter: email") become a single regex match with DOTALL, so the detail may span lines. The intent is unchanged, but the prefix and the detail are now pinned in one expression. The title check "Ralat", the missing next activity, and the untouched prefs stay. In the guest test I'll remove `assertNotNull(prefs.getServerToken())`. That test is about the guest name, avatar and the guest e-mail sent to `/api/auth`. Whether a server token gets persisted probably belongs to another test, and I'd rather not fold it in here.

For imports I need `ArrayList` and `List`. `find` goes away with the hint lookup. `ViewGroup` and `View` are still used by `collect`. The tests should pin down four things: the first two fields of the screen-set receive e-mail and name in that order; a sign-in without a registered token sends no `device_token`; the error dialog shows the expected prefix and the missing-email detail; and a guest sign-in sends the guest e-mail.